On the user profile screen, the listener that keeps the "uploaded" mark up to date (success while a page exists under pageByUser for the current and selected user, error otherwise) is never detached. Once the screen closes, the listener still fires on every change at that path and keeps a closed activity alive. It should stop when the screen is destroyed, so repeated visits don't pile up stale listeners.

In onCreate, userProfileNew builds a local reference, myRef, to the pageByUser path. Its uid order is current user first, then the selected user, the reverse of mainReference. The code attaches an anonymous ValueEventListener to myRef. Neither the reference nor the listener is kept. The onStop comment says so plainly: it detaches mainListner from mainReference, and the myRef listener stays attached. Every time the profile opens, another listener is left behind holding the activity and updating views that are no longer shown.

I'll keep both the reference and the returned listener in fields, uploadedReference and uploadedListner, and remove the listener in a new onDestroy. I considered moving the registration into onStart/onStop to mirror mainReference, but the mark is set up in onCreate, and moving it would change when it refreshes. Pairing onCreate with onDestroy removes the leak and leaves the behaviour alone. addValueEventListener returns the listener it was given, so I can capture it in the same assignment. Because uploadedReference is always set in onCreate, onDestroy can call removeEventListener directly. That probably holds unless onCreate returns early before that point, and I still need to check that. The onStop comment also needs rewording so it says where this listener is removed now.

A test should open and destroy the profile screen, then change the pageByUser node and confirm that the destroyed activity's mark no longer updates. It should also confirm that the mark still updates while the screen is alive.